The wallet charge panel still calls the network-availability helper through its old class name, NetworkUtils, but the utility in com.tencent.videocall.utils now goes by NetworkUtil. The panel should use the current helper so it keeps compiling and its offline check keeps working.

WalletChargePanelViewModel imports com.tencent.videocall.utils.NetworkUtils and calls NetworkUtils.isNetworkAvailable(Global.getContext()) before starting a recharge. When that returns false, the panel shows the failure, reports the recharge with second label "2" and the amount, and returns without calling the pay SDK. The utility class is being renamed to NetworkUtil, and the other callers, such as MaterialRequest and MaskFragment, are switching to the new name. Once the rename lands, this file would reference a type that no longer exists.

The fix is only the import and the one call site. The method name and its Context argument stay the same, so the offline branch behaves exactly as before. I'm not adding a deprecated NetworkUtils alias, because keeping one name avoids two entry points for the same check. I still need to search the project for any other NetworkUtils references so none are left behind. A test should pin down that when the network is unavailable, the recharge reports "2" and never reaches the pay SDK.